The order details screen shows an order total that is wrong for fractional prices. Each line's price times recommended quantity is added to a running total that is truncated to a whole number after every line. The displayed total drifts below the real amount; for example, 2.5 × 3 plus 1.2 × 2 shows 9 instead of 9.9. The per-item value logged when reordering is also truncated, so 7.5 becomes 7. Both the displayed total and the logged reorder item values should keep their fractional parts, so the amounts customers see are correct.

In the order-loading path, the loop over orderDO.vecDetails updates `total` with `(int) (total + price * qty)`. Because the cast happens on every iteration, the fractional part is dropped at each step and the error builds up with the number of lines. Afterwards `total` goes into `doubleVal` and through getRoundOffToTwoPlaces, but by then the cents are already gone. In addRecommendedProducts's sibling, addCEPForReOrder, the same problem appears for each item: `(int)` wraps the price × quantity product before newFormat formats it, so 2.5 × 3 is logged as "7".

I will accumulate into a local float, orderTotal, declared just before the loop, and remove the cast. I use a local instead of the `total` field so that each load starts from zero and does not add to a value left by a previous run or used somewhere else. Whatever else reads `total` still needs a look, because it will no longer hold this sum. Float accumulation can pick up small binary errors. Rounding to two places through getRoundOffToTwoPlaces, which already happens, hides them for display, so switching to BigDecimal end to end doesn't seem needed. In addCEPForReOrder I only remove the cast. The result already goes through newFormat and then the two-place rounding.

A test should load an order with lines 2.5 × 3 and 1.2 × 2 and check that the total shows 9.9, not 9. It should also check that an order with whole-number prices gives the same total as before. For reorder, an item priced 2.5 with quantity 3 should log 7.5. An empty order should still give 0.